When a background data-set update finishes without swapping anything in, or is cancelled, marker detection stays switched off, although the old data sets are still loaded. Detection should resume on the old data sets in both cases, so the screen keeps recognising markers after an update that changed nothing.

In `BackgroundUpdateTask`, the branch that handles a successful swap makes `mGlView` visible again and resumes it. When nothing was swapped, that branch is skipped and nothing re-enables detection. `onCancelled` hides the update toast and clears `isBackgroundupdate`, because `onPostExecute` does not run after a cancel, but it also leaves detection off. Probably `mIsStonesAndChipsDataSetActive` is cleared when the update starts, so it stays false. I set it back to true in the "nothing swapped" else-branch and again in `onCancelled`. In both paths the old data sets are still loaded, so turning detection back on is correct. I am not reloading anything, because nothing was unloaded.

I still need to check that the swap path sets the flag itself once the new sets are activated. A test should run a failed or partial update, confirm the old `Marker.dat` is untouched and that no `_tmp` file remains, and assert that `mIsStonesAndChipsDataSetActive` is true afterwards.